The success-page and tip-dialog helpers are called with different argument names in every screen, so it is hard to tell which label or action belongs to which button. The auth screen should use the same shared naming for its success page and dial-confirm tip as everywhere else.

Right now the auth screen calls showTipDialog with an onConfirm lambda that opens the dialer. After submitting, it calls showSuccessPage with title, onBack, buttonText and onButtonClick, and both actions call finish(). Other screens pass their own sets of names for the same ideas: title, desc, message or resTitle for the text, and click1, okClick or enterCallBack for actions. Because the call sites are being unified on one vocabulary, the helpers probably declare content, closeEvent, rightStr/rightEvent and confirm, and the old names here would stop compiling.

The mapping has to keep behaviour the same. The message goes to content. The back action goes to closeEvent. The single button is the right-hand one, so "返回首页" goes to rightStr and its finish() goes to rightEvent. The dial lambda moves to confirm unchanged. The remaining call sites in the project still need a check. A test should confirm that the success page shows "提交完成，请等待审核", that both close and the button finish the activity, and that confirming the tip still launches the dial intent.